When the settings file has no "apply_rotate" entry, building the viewer window fails before the default model loads. The key should be optional. A missing value should behave like any non-"true" value: auto-rotation stays off and the view still opens normally.

In ViewerView the auto-rotate checkbox is set from IniFile.getValueOf("apply_rotate").equals("true"). IniFile.getValueOf returns null for a key it never read, so a settings file without that line throws a NullPointerException while the view is being built. Viewer does the same comparison when deciding whether to start auto rotation, so it needs the same fix. Putting the literal first with "true".equals(...) keeps the existing rule. Only an exact, case-sensitive "true" selects the box. A present but empty value, which the ini reader returns as "", still leaves it unselected. I prefer this to a null check because it is smaller and reads the same in both places. I'm also updating the comment so it says a missing key counts as unselected.

The test should copy the data folder and strip the "apply_rotate true" line from viewer.ini. It then reinitialises IniFile and builds a ViewerView on the EDT. It should assert that the checkbox is unselected, and that first launch still loads the default model with its expected vertex count.